In the contract search dialog, opening the begin-date or end-date calendar and closing it with cancel, without picking anything, can overwrite that field with some other date, such as the end date or a stale value from an earlier pick. Cancelling a calendar should leave its field's date exactly as it was.

The calendar reads and writes the shared static `Constants.calDate`, and the dismiss listener always writes that value back into the field, even when the user cancels. For `tv_begin_date`, the emptiness check reads `mTvEndDate` instead of `mTvBeginDate`. So once an end date exists, nothing seeds `calDate`, and a cancelled begin calendar pastes in whatever `calDate` last held, usually the end date. `tv_end_date` has a related gap. When its field is non-empty, `calDate` is left stale and can end up holding the begin date.

I could change the dismiss listener so it writes only on confirm. But it is shared with `ShowCalendar`, and I would need to check how that class signals cancel. The simpler fix is to always seed `calDate` before opening. Each case checks its own field: if empty, it uses the existing default (`getFirstDayOfLastMonth` or `getTodayOfMonth`), and otherwise it uses the field's current trimmed text. A cancel then writes back the same value. A test should set the end date to the 10th, then cancel each calendar and check that both fields keep their values.